When a user picks one bus/tram/metro stop on the map and then picks another, the departures panel must not keep showing the first stop's departure times while the new stop's times are still on the way. It should drop back to a loading state. Nothing in the tests guards this today, so a refactor of the BTM view model could quietly bring back stale departures for the wrong stop. We want the behaviour pinned by a unit test.

The view model's existing tests call `updateDepartureTimes` directly with a stop and a list of departures and check the resulting rows, such as `WelneTiaBTMRow.Empty` when nothing matches the stop code. None of them changes the selected point of interest while the view model is alive. So the case that matters to users goes untested: switching stops while the previous stop's rows are still in `departureTimes`. I still need to confirm how the view model reacts to a new selection. I expect it resets to `Loading` when a new stop is selected, and this test should lock that in.

To drive the selection realistically I use a real `SelectedPointOfInterestImpl` rather than a mock. That way the view model sees selections through its normal subscription. I stub `GetBTMDepartureTimesFlow` with an `emptyFlow`, so no departures ever arrive from the use case and the only rows come from my explicit `updateDepartureTimes` call. Location permission returns `NoLocationPermission`, and user location and analytics are relaxed mocks, because they are not part of this behaviour.

The test selects `busStop` through `SelectionSource.MAP` and fills it with one departure. It then selects a copy with a different `id` and `stopCode`. Changing both matters: if only one changed, equality or stop-code filtering could hide a regression. The assertion is that `departureTimes` becomes exactly `listOf(WelneTiaBTMRow.Loading)`. That rules out both the old rows lingering and an `Empty` state. The new test needs imports for `SelectedPoi` and `SelectionSource`, and no production code has to change for it.